The shared suspend-task runner picks its work by a numeric kind and passes up to seven untyped slots that each branch casts to what it needs. Two of these jobs, starting a live voice session and loading a revert preview, are real chat features with their own ordering rules and error handling. Behind an integer and unchecked casts, they are hard to follow and easy to call wrong. I want each of them to live as its own typed unit with named parameters, and to behave exactly as it does today.

Right now `SuspendTaskRunner2` switches on `kind`. Kind 7 casts `p0` through `p6` into a `ChatViewModel`, a project id, a model, a `ProjectItem`, a `VoiceSessionNavigator` and two strings, then calls `startVoiceSession`. Kind 8 casts the receiver to a `CoroutineScope` and `p3` through `p6` into the view model, a fallback conversation id, a `GatewayMessageItem` and a `MessagePosition`, then calls `applyRevertPreview`. Kind 8 skips `p0` to `p2`, and why is unclear. The types are only checked when the cast runs, so a caller that packs the slots in the wrong order fails at runtime and not at compile time. Nothing at the call site says what the slots mean.

Both functions already carry behaviour that has to survive the move. `startVoiceSession` calls `vm.client.startVoiceSession` with the project id, an empty string, the current conversation id, the model, `project.isCloud` and `project.backend`. On success it binds the session to the view model first and only then calls `navigator.open`. On failure it writes a localized `errorMessage`, and when the error has no message it falls back to a translated default.

`applyRevertPreview` is subtler. It waits up to 6000 ms for a conversation id. After every suspension it checks `scope.isActive` and returns early, so a cancelled scope never writes preview state. If no id arrives, it sets a preview built from the fallback id with 0, -1 and an empty list, and stops loading. If `resolveRevertTurn` yields no converted index, it uses `position.index` coerced to at least 0, with that index minus one coerced to at least -1. Otherwise it sets `pendingMessage` before calling `previewRevert`, so the message is visible while the preview loads. On failure it builds a preview with `converted` and `(converted - 1).coerceAtLeast(-1)`.

I could keep both kinds and just add comments naming the slots, but the casts would remain and callers would still assemble positional slots. Typed task classes with named constructor parameters move these mistakes to compile time. They also give each job a natural home next to the code that uses it, and other work nearby already takes this shape. I am lifting the bodies over unchanged rather than rewriting them, because the ordering and cancellation checks are exactly what a rewrite would break. The remaining kinds stay in the runner. The class comment should say that 7 and 8 have moved, so nobody reuses those numbers by accident.

Once the two branches and their private functions are gone, any caller that still builds the runner with kind 7 or 8 would fall through the `when`. Those call sites, probably the voice button and the revert flow in the chat screen, still need a look so they can construct the new tasks instead. Some imports used only by these functions, such as `RevertPreviewResponse`, `Localizer` and `isActive`, may become unused here and should be checked.

Tests should pin down the voice path: the session is bound before navigation, and the failure message uses the translated default when the error has no message. On the revert path they should cover the 0 and -1 fallback preview when no conversation id arrives, and the coerced values for an unresolved turn. They should check that `pendingMessage` is set before `previewRevert` returns, and that a cancelled scope writes no preview state after any of the three suspension points.